The "has" helpers near the end of ExportLoader (hasBreedable, hasRideable, hasTameable, hasCustomScale, hasTransformation, and the others) all call their Components parameter skeletonComponent. That name suggests they only work on skeleton entities. They are actually generic null-safe checks that callers use on any entity's components, including values from group getters that may be null. The misleading name makes the code harder to read and invites misuse or needless duplicate helpers. The parameter name should describe what the helpers really accept. Their behaviour must stay exactly the same.

Each helper at the end of the file takes a Components argument named skeletonComponent. Each returns true only when that argument is non-null and the relevant getter is non-null. hasPigTransformation and hasTransformation also require the inner getTransformation() to be non-null. hasRideableFamilyTypes requires getFamilyTypes() on the rideable to be non-null. hasCustomScale compares getScale().getValue() to 1f exactly.

None of this logic is specific to skeletons. The comment on hasBreedable already says it is meant for group getters that may return null, so the helpers can be called for any entity's components. The parameter name is probably left over from an earlier, narrower use. Now it misdescribes what the methods accept.

I'll rename the parameter to components in all seven methods and leave the bodies alone. I'll keep the existing comments, since they explain the null-safety and the exact float comparison. Renaming the methods, or moving them into Components as instance methods, would also be possible. That would touch every caller, though, and the methods would lose their null-safety on a null receiver, which is the reason they exist as static helpers. Renaming only the parameter is local. Java callers pass arguments by position, so no call site needs to change.

The conditions have to stay identical, including the short-circuit order that keeps getTransformation() and getFamilyTypes() from being called on null wrappers. hasCustomScale still treats any value other than exactly 1f as custom. A quick check that all seven bodies are unchanged apart from the name is enough. Existing tests, if any cover these helpers, should pass without edits. A useful test would pass null, a Components with each getter null, and a populated one to each helper, and confirm that the results are unchanged.